The JSON object converter is written against parser, stream, sink, callback and future types that the project does not define, so it cannot compile. It should become a real parser in the async HTTP library's parser model. That way JSONObject bodies can be read from and written to connections the same way the other parsers in the project do it.

Right now JsonObjectConverter implements ResponseParser and works in terms of PendingResult, DataSource, OutputSink, DoneCallback, TextParser and TransformingFuture. None of these resolve, so the class is dead weight. The behaviour is simple: read the whole body as text, build a JSONObject from it inside a transform step, and write by serializing through toString on the same text path. I want to keep exactly that behaviour. A malformed body should still surface as the exception the JSONObject constructor throws inside transform. Neighbouring classes are moving onto the koushikdutta async types (StreamSource now uses DataEmitter, DataSink, CompletedCallback), so I'm switching this class to AsyncParser<JSONObject> too. It will delegate to StringParser and chain with TransformFuture, completing through setComplete. I'm not writing my own byte accumulation, because StringParser already handles reading to the end and charset concerns.

The rest of the class, probably a getType override given the reflect Type import, still needs a check that it fits AsyncParser's signature. Any callers that used the old names need updating too. A test should round-trip a JSONObject through write and parse, and assert that invalid JSON fails the future instead of completing it.